Opening a chapter in the reader does not mark it read, and no reading time goes into history. Reading-time figures such as the leaderboard's therefore reflect nothing the user actually reads. Showing a chapter should mark it read, and the time spent on it should be added to its history.

ChapterQueries can insert and delete chapters, but it has no statement that flips a chapter's read flag. So I add updateRead, which runs "UPDATE chapter SET read = ? WHERE _id = ?" and binds the boolean and the id. I considered reusing the insert path to rewrite the whole row, but a plain single-column update is cheaper and cannot clobber other fields. It notifies the same listeners as the neighbouring chapter write, using the same lambda index 24, so observers of chapter lists refresh after a read.

ChapterRepositoryImpl.markAsRead calls this on Dispatchers.IO. addReadingTime goes through a history upsert that sums time_read, so revisiting a chapter accumulates time rather than replacing it. The reader view model drives both: it marks a chapter read when it is shown, and records elapsed time when another chapter loads or the reader closes. The leaderboard test should now seed its 20 and 25 minutes by reading through the reader, not by raw inserts, and check that both totals land.